The purchase screen's activity hides the soft keyboard with its own inline InputMethodManager call. Other screens probably do the same thing separately. The keyboard-hiding logic should live in one shared place that all screens use, so behaviour stays consistent and the activity no longer carries system-service boilerplate.

Right now `hideKeyBoard()` in `AcquistaActivity` takes `currentFocus`. If a view has focus, it looks up `Context.INPUT_METHOD_SERVICE`, casts the result to `InputMethodManager`, and calls `hideSoftInputFromWindow` with that view's window token and flag 0. The code is correct, but it is duplicated logic. The project already has a `utils.extensions` package, so a shared keyboard helper fits there beside `observeWithResource`. I'll write a `hideKeyboard(context, view)` helper in that package and have the activity delegate to it. That lets me drop the `Context` and `InputMethodManager` imports here.

I keep the `currentFocus?.let` guard in the activity so nothing happens when no view is focused, the same as today. The public `hideKeyBoard()` method also stays, because fragments probably call it. The helper has to keep the same token and flag 0 so behaviour doesn't change. Other callers that do this inline still need checking and moving over. A test should confirm that nothing is called when there is no focus, and that the focused view's window token reaches the input manager.